The API interfaces and repositories import RxJava's Observable and Completable under opaque aliases such as l_2 and b_2. This makes every signature hard to read and review. The return types should read under their real names, and behaviour should stay exactly the same.

Right now this Retrofit mobile API interface imports io.reactivex.Observable as l_2. So acknowledgeNotificationLegacy declares its return type as l_2<NotificationActionWrapper>. Anyone reading it has to scroll up to learn that it is an RxJava Observable. The same aliasing appears in the v2 PagerDutyApi, in its Retrofit interface (which also aliases Completable as b_2), and in repositories such as ImpactedServicesRepository and IncidentChangesRepository. Why the names were chosen is unclear, but nothing depends on them. An import alias is purely local to each file, so I can drop the alias and use the plain name file by file without affecting any callers.

I'm deliberately leaving the @e_2 annotation alone. Its origin and meaning are unclear, and changing it could alter behaviour, so it probably deserves its own look. Since this is only a rename at the type level, the compiled signatures are unchanged. A clean compile of all modules is the real check, along with a search for any remaining "as l_2" or "as b_2" imports. Existing tests should pass untouched.